AmountView no longer compiles against the reworked AmountViewViewModel and the amount text watcher. The view model no longer exposes fromText, toText, isSwapEnable, style, externalFromText and externalToText as assignable properties. The watcher no longer has a setMaxAfterLength method. AmountView has to be brought in line with both APIs so the module builds again.

AmountView's own public methods (setFromAmount, setToAmount, setStyle, setSwapAvailable, clearAll and setup) must keep their signatures so that existing callers keep working. Typing, clearing, swapping and scale limits should behave as they do now.

Today AmountView pushes state into its AmountViewViewModel by plain assignment. The text watcher callbacks assign fromText and toText while the user types. clearInputs resets both to an empty string. The setup path and setSwapAvailable assign isSwapEnable. clearAll and setStyle assign style. setFromAmount and setToAmount assign a nullable BigDecimal to externalFromText and externalToText. In the observer block, the maxAfterLengthFrom and maxAfterLengthTo streams call setMaxAfterLength on the two text watchers. None of these writes match the view model and watcher as they now stand, so this class is where the build breaks.

The view model now offers explicit setters instead: setFromText, setToText, setSwapEnable, setStyle, setExternalFromText and setExternalToText. I will call those. The watcher goes the other way and exposes maxAfterLength as a writable property, so the observers will assign it directly. I am not adding a compatibility layer with property-style accessors on the view model. The neighbouring code in this refactor follows the same approach: presenters override a viewModel property, PhoneInputBottomSheetDialog calls getBackData(), and KYC0Presenter now receives a non-null List and copies it with toMutableList(). Callers adapt to the new shape there, and a shim here would only hide the change.

The one change that is more than a rename is in the external amount setters. setExternalFromText and setExternalToText take a non-null BigDecimal, but AmountView's setFromAmount and setToAmount accept BigDecimal? and have to keep doing so for their callers. I will write `sum ?: return`, which makes a null amount a no-op. Before, a null was handed to the view model. If anything relied on null to clear or reset the displayed amount, that now silently does nothing. I still need to check the callers of setFromAmount and setToAmount, and the view model's old handling of null, to confirm that passing null never had a meaning. If it did, the caller should call clearAll or an explicit reset instead.

Other parts of AmountView look unaffected. updateCurrencies, updateScales and updateRate were already method calls. The viewState observers for currencies and text still read LiveData the same way. getCurrentFocus still reads focusOnLeft with a default of true. The branches in the text watcher callbacks that write into binding.amountFrom and binding.amountTo and then move the cursor to the end keep their logic; only the view-model write in the else branch changes.

A test should pin down four things. First, typing into either field reaches the view model's from and to text. Second, clearAll leaves both texts empty and the style at AmountViewStyle.None. Third, setSwapAvailable toggles the swap flag. Fourth, a change in maxAfterLengthFrom or maxAfterLengthTo updates the matching watcher's limit. It should also cover setFromAmount(null) and setToAmount(null): these should leave the current external amount untouched rather than throw.